The city picker's letter index is wrong for some place names. Characters with more than one reading are converted one at a time, so 长春 is filed under Z (zhang) instead of C, and 重庆, 厦门 and others land in the wrong group. Separately, a long downward pull on the city list shows the "loading" refresh header even though the list has no refresh action. Both should behave correctly.

The pinyin helper gathers each run of Han characters and passes the whole run to mTransliterator. The transliterator reads each character on its own, so polyphonic characters in common city names get their default reading. 长 becomes zhang, which puts 长春 in the wrong first-letter group. My fix is a small table of polyphonic place names with their correct readings. Inside each run I look for the longest table word starting at each position. Text between table words still goes through the transliterator, which I move into a helper that skips empty strings. A per-character override would not work, because the right reading of 长 depends on the word around it.

In RefreshList, the release branch sets mRefreshing and STATE_REFRESHING whenever the pull exceeds the content height, and only then checks mListener. With no listener, the header stays stuck in the loading state. I will require a non-null listener before entering that state. In the city test I check that 长春市 shows "C" in tv_firstletter, then send down, move and up events and check that the header hint is not "正在加载...".